Each of the UI test classes keeps its own copies of the same small helpers: the arrow key codes, a wait for a menu mode to be up and ready, and a wait for a message to open. These copies have already started to differ from one another. When the harness changes how a key is held or how a screen is judged ready, every class needs the same edit. I want the menu tests to use the shared test harness for these things, with the same behaviour and the same assertions, so there is one place to fix them.

Today the menu test declares its own UP = -1 and DOWN = -2. Its entries(m) helper waits with Game.waitFor until GameCanvas.mode == m and Game.screenReady(), then reads the low byte of each SudokuScreen.menuItems entry. A separate waitForMessage(id) waits until bit 0x4000000 of SudokuScreen.cellRowCounts[2] is set, SudokuScreen.layoutId equals id, and SudokuScreen.charIndex is 34. The exit question in the first test repeats the mode wait inline, for mode 8. The editor and resume tests carry their own versions of the same ideas, and they already differ from each other. The editor's message check, for example, looks at SudokuScreen.flags & 0x20 when the mode is 0.

The arrow codes already live in Game. The comment there says -1 is up and the codes run to -5 for FIRE, and Game.choose already holds DOWN. So the local constants are plain duplicates, and I can drop them and use Game.UP and Game.DOWN. The mode wait has exactly the shape of the waitMode I am adding to Game next to poll, which choose now uses too. I will route entries and the exit-question wait through it. The result is the same check with the same 30-second limit, because waitFor now delegates to poll with 30000 ms.

The message wait moves into Game as waitMessage, and this is the one place I need to be careful. The shared helper has to serve the editor, where a message on the board is signalled through flags rather than cellRowCounts. It also has to keep the charIndex == 34 requirement for menu screens. Without that, the '#' or '*' that follows could arrive before the message has finished drawing, and the key might be lost or land on the wrong screen. I will check that waitMessage(48) and waitMessage(60) still wait for the message to be fully shown before the test presses anything.

I am deliberately leaving some waits inline. The waits for a message to close test only the cleared 0x4000000 bit. The version and rating waits combine a mode with screen text, through screenText(). Both are specific to these tests, so pulling them into Game would only add names. I also keep the local entries helper. It still returns the string of item ids that the assertions compare, and now it simply waits through Game.

Game.hold now delegates to hold(key, done), using the default condition that SudokuScreen.flags & 0x20000 is clear. It still calls idle(2) afterwards, and the screen-ready and soft-key waits happen before the press as before. Every Game.hold call in the menu test therefore behaves as it did. What changes is the timeout message, which now names the key. Nothing here should alter navigation: the tests still step UP and DOWN the same number of times and press the same keys.

The tests themselves are the check. They should go on pinning the same facts. The main menu shows "3678" with no game and no solved level, and the options show "345". The exit question comes up on mode 8 and '*' returns to the main menu. The version screen shows the jad's MIDlet-Version. A rating of 200 with bit 0x80 set adds an entry ("35678") and leads to message 48. '5' on Reset data asks with message 60, and '*' leaves saveData[23] untouched. '5' on How to play opens the tutorial board. If any of these starts to fail or time out after the move, the shared waits have drifted from what this class used to check.